The Lve and Axl data-terminal managers are being moved onto a common base, and the way they reach the main module changes with that. Station's timeout handling still reaches the main module the old way when it compares a query timeout against the polling interval, so it no longer fits the managers. The timeout checks for both Lve and Axl stations should keep working: compare against the right polling interval, log an overlong timeout, and still set the alarm.

Station has two places where a timeout alarm for a running query is set, one for Lve and one for Axl. Each turns the computed delay into `usedDelay` and compares it with the polling interval from the main module. The Lve branch uses `getAbrufIntervallLve()` and the Axl branch uses `getAbrufIntervallAxl()`. If the delay is larger, an error is logged with both values. The alarm is then set on `timeoutWecker` at the current time plus `usedDelay`. All of this reaches the main module through `getHauptModul()` on the static `lveDeVerwaltung` and `axlDeVerwaltung`. The managers now extend `AbstraktDeVerwaltung`, which keeps the main module and exposes it as `getVerwaltungHaupt()`. I switch both branches to that accessor, in the condition and in the log message alike. I leave the comparison, the log text and the alarm time as they are.

I don't keep a `getHauptModul()` alias. The base class has a single accessor, and a second name would only hide which one is meant. Other callers of the old name elsewhere probably need the same change, so I should search for them. The Axl branch converts the delay through `lveDeVerwaltung.convertTimeoutIntervall`. The base implementation returns the value unchanged, but that cross-reference still needs a look. A test should check that a delay longer than each polling interval logs the error and still sets the alarm at now plus the delay.